Several internet-order persistence operations still throw "not written yet" errors. Every screen and import that uses them fails: the orders of a day for a customer, the orders not yet processed, reading and saving order lines, and the Linen Assistant's stock-count import. These need to work against the existing internet order, order line, distribution point and department tables. Results should filter by customer, department, point, date and status as their callers expect, and come back in a stable order. The import should count a scanned item into that point's order for the day.

Right now the two getCollection overloads, both getNotProcessedForCustomer overloads, createOrStoreLine, loadInternetOrderLineReferenceDetails, processImportStockCountTransaction, getInternetOrder and getInternetOrderLine each throw UnsupportedOperationException. Nothing has to be rescued. They all need writing, and they should read and write the same column sets so that orders and lines come back in one consistent shape.

An internet order belongs to a distribution point, and the customer is only reachable through the point's department. So every customer query joins INTERNETORDER to DISTRIBUTIONPOINT and DEPARTMENT and filters on DE.CUSTOMER_ID. I map the order columns with readDataIntoObject, prefixing TABLE_FIELDS with the IO alias. For the optional filters I use the pattern "? <= 0 or column = ?" and bind the id twice, which avoids building the SQL text at runtime. The shorter getCollection overload passes -1 as the point. "Not processed" means a status below 3, which is sent. onlyUnsent narrows that to the confirmed orders, status 2. The second getNotProcessedForCustomer reads filterparameter as a point id or a department id depending on ispoint, and its date filter is optional. The boolean arguments are compared to 'Y' and 'N' in SQL, and FIXEDAMOUNT is read back the same way. I still need to confirm that the shared rows/execute binding really sends a Java boolean as Y/N. I also need to check that "? is null" with a null Date binds cleanly on our database, since some drivers want a typed null there. Results are ordered by date and then id, or by id alone for a single day, so the output is stable.

For the lines I keep one column list and one reader, a small lines helper. Loading an order's lines, finding a single line and storing a line then all agree on the same columns and positions. Product, size definition and finishing method are rebuilt as id-only references. Missing ids come back as null, and a delivery variation of zero or less is stored as null. createOrStoreLine inserts with a new id from getTableNextID when approveProcessed is set or the line has no id yet. Otherwise it updates by id. In both cases it sets the system user and timestamp on the line. That argument name does not describe how it is used. The callers probably pass "is this line new" in it, so I treat it that way and document it.

The parameter names of getInternetOrder and getInternetOrderLine don't match their use either. The count-transaction callers pass a point id and a date in milliseconds to the first. To the second they pass an order id, a product, a size and a finishing method. I implement what the callers actually pass and write the meaning down in comments, because changing the interface signatures would spread into other files. In the line lookup I wrap size and finishing method in coalesce(..., -1), so a missing reference matches the -1 the caller sends.

processImportStockCountTransaction puts these pieces together. It takes the given date, or today if none is given. It finds the point's order for that day, or creates one with status 2. It then finds or creates the line for the item's product, size and finishing method (type 1), adds one to its quantity, and saves it through createOrStoreLine, passing whether the line is new.

Tests should cover these cases. The customer filter goes through the department join. A department or point id of zero or less means all. A null date means any date. onlyUnsent returns only status 2. Status 3 and above are excluded. Both result orders hold. Saving a new line inserts it and saving an existing one updates it, and the reloaded lines keep null references null. Importing the same item twice on one day gives one order and one line with quantity 2. A different size produces a second line.